SheetInsetsListener is written against unreadable names for its insets type, its fields and the bottom-sheet behavior's members, so nobody can tell what it does. It should read plainly: on each insets pass, record the mandatory system gesture bottom inset on the behavior and refresh its peek height.

Right now onApplyWindowInsets takes and returns an insets object whose type is OO00Oo0oo0o_2. It reads a nested field chain down to an int, O0ooOOOoOO, then OoOO000oOO0O0(), then Oo0OO0oO. It stores that int in BottomSheetBehavior's O00O0OOOoOooo and calls Oo0O0O000OooO(false). From the shape of the call I read this as: take the bottom edge of the mandatory system gesture insets, save it as the sheet's gesture inset, and recompute peek height without animating. The names say none of that, so the listener can't be checked or reasoned about. The matching files move to real androidx and library names too.

I'll switch the import to androidx.core.view.WindowInsetsCompat and call getMandatorySystemGestureInsets().bottom. I'll also use the behavior's gestureInsetBottom and updatePeekHeight names. Those members probably need renaming in BottomSheetBehavior, so that class needs a look. The ViewUtils.OnApplyWindowInsetsListener signature has to accept WindowInsetsCompat, or this won't compile. The behavior stays the same: the insets come back unchanged and the update passes false. A test should apply insets with a known bottom gesture inset. It should then check that gestureInsetBottom equals that value and that the same insets object is returned.